PushJobsTest and StatsJobsTest each carry their own private copy of the same helper that collects the app's "aiMovie" log messages from Robolectric's ShadowLog. The copies can drift apart. Tests should read the app log through one shared place instead.

Right now PushJobsTest has a private static appLog() that walks ShadowLog.getLogsForTag("aiMovie") and returns each item's msg in a list. StatsJobsTest has the same method with only the local variable renamed. Both files import ShadowLog just for this. The tag string is duplicated too, so if LogUtil's tag ever changes, every copy has to be found and fixed. The test application class TestUIAplication already holds the shared test plumbing, such as the service start helper, so a public static appLog() belongs there.

I'll move the method into TestUIAplication with its ShadowLog import and a short doc comment saying the lines come oldest first. Each test then gets a static import of com.iflytek.TestUIAplication.appLog and drops its own copy and the unused ShadowLog import. Call sites such as waitForLog stay unchanged because the name and return type match. The ArrayList and List imports in the tests may still be needed elsewhere, so I'll check before removing them. No new test is needed; the existing log assertions should behave exactly as before.